The title text in ScreenContentLambda3 takes its weight-700 value from a project-local FontWeight2 type instead of Compose's own androidx.compose.ui.text.font.FontWeight. The rest of the UI code is moving to the standard Compose text types as well. This screen should use the standard weight so that all screens share one font-weight type. The titles must still render at weight 700.

Right now both places in ScreenContentLambda3 that build the name or title Text read the weight from FontWeight2.weight700, after touching FontWeight2.Companion. The first passes it to Text.Text with composer4 and the second with composer3. In each call the weight sits in the sixth argument, and the flag 196608 marks that argument as fixed. The sibling lambdas are making the same move: ScreenContentLambda4, PostDetailLambda and ScreenLambda switch their bold and medium weights to FontWeight.Companion.getBold() and getMedium(). So I import androidx.compose.ui.text.font.FontWeight and take FontWeight.Companion.getW700() in both spots.

Weight 700 is the same as bold. I still ask for W700 here so it matches the number this file already uses. I keep the Companion.getClass() call, the flags and every other argument as they are, so only the weight's type changes. This only compiles if Text.Text accepts the Compose FontWeight in that argument. I still need to check that, and also check that FontWeight2 has no other users. A test should confirm that both titles render with weight 700 and keep their size, color and alignment.